On the main screen, the call tools, anti-theft and settings entries do nothing when tapped, though the other feature entries open their screens. Each of these entries should open its screen: call tools to the firewall call screen, anti-theft to the anti-theft main screen, settings to the app settings screen. The main-screen test should cover every entry, the firewall one included.

MainActivity's onClick switches on the view id. Most entries set a `screen` class and break, and the shared code after the switch probably starts that screen. The update entry is different: it starts an update check and returns. `main_entry_calltools`, `main_entry_antitheft` and `main_entry_settings` have no case, so a tap on them probably starts nothing. The fix that matches the existing code is three more cases that assign FirewallCallActivity, PreventTheftMainActivity and SettingActivity and then break. I won't add a separate click handler or start the activities inline, so all entries keep one launch path. FirewallCallActivity and PreventTheftMainActivity need imports in MainActivity.

The table-driven test `eachFeatureEntryOpensItsScreen` already pairs entry ids with expected activity classes. I'll add rows for call tools, anti-theft and settings. I'll also add a row for the firewall entry, which MainActivity already handles but the test does not check. The update entry stays out of the table because it opens no screen. The new SettingActivity test depends on the settings entry launching SettingActivity, so this row also protects that test's setup.